When an order jeopardy timer check is read from the database, the from-state, to-state, excluded-state, workgroup-id and username lists come back with a single entry that is the whole SQL array, not the individual values. Anything that iterates or counts these lists sees the wrong data. Each list should hold the array's actual elements.

In readSQL each list is built as Arrays.asList(stream.readArray().getArray()). getArray() is declared to return Object, so the compiler does not treat it as a varargs array. It wraps it as one argument, and every list ends up with size one, its only element being the array itself. The same mistake affects all five lists: fromStates, toStates, excludedStates, workgroupIds and usernames. Downstream code expecting state numbers or usernames gets an array object, which probably explains odd comparisons or casting failures.

The smallest fix is to cast the result of getArray() to Object[] so Arrays.asList spreads the elements. I am not copying into a new ArrayList or converting element types. The existing comment already warns that elements are driver numeric types rather than Integer, and that the list is fixed-size, and both points stay true. If a driver ever returned a primitive array, the cast would throw. JDBC arrays of numbers and strings normally come back as object arrays, so I accept that. A test should feed a mocked SQLInput with multi-element arrays and assert that each list's size and contents match the values, including an empty array.